The security screens still cast the result of the device map lookup to SmartDevice even though the lookup already yields that type. These casts are noise and draw redundant-cast warnings. The screens should read cleanly, with no change in behaviour.

In SecurityTimeWeekActivity, the message handler looks up the device by MAC in getDeviceHashMap(). The same lookup happens when the screen opens, using the "mac" extra. Both results are cast explicitly to SmartDevice. The sibling activities, SecurityTimeSetActivity, SecurityDeviceInfoActivity and SecurityDeviceTimeActivity, do the same thing. So does DefenseSwitchListener with its smartDeviceList. The map and the list are probably declared with SmartDevice as their element type, which makes the casts redundant. Removing them relies on that typing, and the compiler will confirm it.

I am dropping the casts rather than changing the declared types, because the receiving variables are already SmartDevice. The null check and the instanceof DeviceTimeController check stay as they are, so a missing device still opens the main activity or finishes the screen. The cast on message.data stays, because that field is probably untyped. DefenseSwitchListener no longer needs its SmartDevice import. No new test is needed: compiling cleanly and the existing screen flows are enough.